Editing a travel-type ("lvyou") picture record has several failure modes. Template titles load with an insert at position 1, which throws when the list is still empty. If the template callback arrives before the adapter exists, it crashes. When compressing or uploading a picture fails, the progress dialog keeps spinning and the user is told nothing. Resubmitting after a failure mixes results from earlier attempts into the new upload. The screen should survive these cases, tell the user when compression or upload fails, and start each submit from a clean state.

Right now `onTemplateLoaded` calls `templateList.addAll(1, ...)`. That insert throws an IndexOutOfBounds when the list is still empty. It then calls `typeAdapter.notifyDataSetChanged()` without checking for null, and the adapter may not be built yet when the presenter answers. The sibling edit screens fix the index with `isEmpty() ? 0 : 1`, which keeps a leading default entry. Here I'll append with plain `addAll` and guard the adapter with a null check. Whether this list needs a fixed first entry at all still needs a look where it is populated. If it does, appending would change the order, so I'll check that before settling.

In both submit branches, the picture path starts a thread. It compresses each photo and uploads it, then submits once `uploadedKeys.size()` equals `selectedPhotos.size()`. The compression error callback `k(Throwable)` is empty. The Qiniu `complete` handler reads `res.getString("key")` without checking `info.isOK()`, and on failure `res` is probably null. Either way the dialog never closes.

The fix has three parts. Dismiss the dialog and toast "图片压缩失败" in `k`. Return early from `complete` with a "图片上传失败" toast when `info` is not OK. Clear `compressedPaths` and `uploadedKeys` before `progressDialog.show()` so a retry can't reach the count early on stale keys. The picture edit screen gets the same clear-and-check treatment, so the behaviour stays consistent.

One edge case: with several photos, more than one upload can fail. That shows repeated toasts and dismisses an already-dismissed dialog, which is harmless. Callbacks may also land off the main thread, so I'll confirm how the upload manager dispatches them.

Tests should cover three things. An empty template list plus a late adapter must not crash. A failing upload must leave the dialog hidden and the upload-failure toast showing. A second submit after a failure must upload exactly the selected photos once.